The home-screen web-view module holder has small readability problems. Its settings field is declared with a fully qualified `android.webkit.WebSettings` type. The layout-params local for the web view is named `params_web_article`, which suggests an article view that this holder doesn't have. This is part of a wider lint and naming cleanup, and behaviour must stay exactly the same.

The holder keeps a `webSettings` field typed as `android.webkit.WebSettings`, written out in full. When it sizes the web view, it reads the view's `LinearLayout.LayoutParams` into a local called `params_web_article`, sets MATCH_PARENT width and `layoutHeight` height, and applies them back. Nothing about this is broken. The fully qualified type is noise, and the "article" in the local's name is misleading in a generic web-view module. I'll switch the field to the short `WebSettings` and rename the local to `params_web`, which matches the nearby `params_base`. The short name only compiles if `android.webkit.WebSettings` is imported and no other `WebSettings` is in scope. I still need to check the import block, and add the import if it's missing.

Other files in this sweep are getting the same treatment: unused locals removed, redundant initialisers folded in, odd names normalised. A broader rename pass here isn't needed. There's no behavioural test to write. Compiling plus a quick visual check that the web module still fills its computed height is enough.